The APK update dialog drives its download through a library whose classes and methods have unreadable one- or two-letter names (r_2, i_2, a_2, and calls like B, v, f, O). Nobody can tell from the code what each call configures or which listener callback fires on progress, completion or failure. The same problem exists in the animation and watermark download services and in the heart service's foreground-channel check. I want this code to use the download library's real, descriptive API. Download behaviour should stay exactly the same, and the code should become readable and maintainable.

In the update dialog, the code deletes any stale file at apkPath and builds a task through r_2.d().c(url). It then chains B(apkPath), v(5), f(true) and O(listener), and calls start(). The listener is an anonymous i_2 with nine overrides. Only three of them do anything. h converts soFarBytes/totalBytes into a percentage and calls updateProgress when the result is non-negative. b sets progress to 100, shows installButton and calls installApk. d shows R.string.str_basic_data_error. The rest are empty. None of this can be read without mapping the letters back to meaning.

The library behind these names is liulishuo FileDownloader. The package is already referenced by its real name in HeartService: com.liulishuo.filedownloader.download. So the fix is to import BaseDownloadTask, FileDownloadListener and FileDownloader and write the calls by their real names: getImpl().create, setPath, setAutoRetryTimes(5), setForceReDownload(true), setListener. The callbacks get their real names too. h becomes progress, b becomes completed, d becomes error. The empty ones become blockComplete, connected, paused, pending, retry and warn. I'm keeping every argument and body untouched, so the retry count stays 5, force re-download stays on, and the progress math stays as it is. The alternative is to wrap the letter API in a small adapter of our own. That would leave two vocabularies in the codebase and hide nothing useful, so I'm not doing it.

The mapping has to be exact, because a wrong pairing would compile but silently swap behaviour. If progress and paused were crossed, for example, progress would never update. I'll match each override by its parameter shape and by what the body does. connected is the only callback with the String/boolean signature, and retry is the only one taking a Throwable plus a times count. The services need the same treatment. Their queue-set chain becomes setCallbackProgressTimes(0), downloadTogether, setAutoRetryTimes(3), setForceReDownload(false) and start. Their listeners override isInvalid, and their tags are set with setTag. HeartService needs CustomComponentHolder.getImpl().getForegroundConfigInstance() and isNeedRecreateChannelId(). I still need to look at whether other files import the jd or rd packages.

A test should check that a completed callback shows the install button and triggers installation. It should check that progress reports percentages correctly, and that an error shows the tip. A check that the task is built with retry 5 and force re-download is also worth pinning down.